Three problems in the audio device helper. Starting Bluetooth routing also turns the speakerphone on, which fights the SCO headset route. Sorting devices treats two devices that are both not built-in as unequal, so the order is inconsistent. Asking for a device's type fails when the input list has not been loaded yet, or when no device has that name. Each case should behave sensibly instead of misrouting audio or crashing.

StartBluetooth calls setSpeakerphoneOn(true) before setBluetoothScoOn and startBluetoothSco. That pushes output to the loudspeaker while we are trying to route audio over the headset. I'll pass false so SCO owns the route. The doc on StopBluetooth talks about undoing "three settings", which stops being accurate, so I'll reword it to say the speakerphone is left off. The routing test should now expect the speakerphone off after StartBluetooth and still off after StopBluetooth.

In the comparator, the only early return of 0 is when both devices are valid built-ins. When neither is valid, the code falls through to the later branches. That probably yields a nonzero result, which breaks the comparator's contract. Testing o1Valid == o2Valid covers both matching cases at once. The two mixed cases keep their putBuiltInAtStart logic.

GetAudioDeviceType reads inputDeviceInfoCache directly and calls getType() on whatever FirstWithName returns. If no input query has run, or the name is absent, that result is probably null and the call throws. I'll go through GetAudioDevices(GET_DEVICES_INPUTS) instead, which fetches and fills the cache when needed, and return TYPE_UNKNOWN when no device matches rather than throwing. The test should clear the cache, then check that a USB mic's type resolves and that an unknown name gives TYPE_UNKNOWN.